On the new-card screen, the card-number field, the expiry-date field and the "save card" checkbox currently do not react to input. Typing a card number triggers none of the screen's card-number checking. Typing the expiry date gets no automatic fixing and does not move on to the next field. Ticking "save card" is never reported to the screen, so the acceptance of terms and privacy is not recorded.

These fields should respond as the screen's logic expects. This matters because adding a card and paying with it depends on that logic running, and checkout tests need to exercise the real flow.

The view binding for MPCCardNewActivity currently does two things. It looks up the required views, and it wires two clicks: the pay button and the document-type field, which calls onClickDocType. The activity already has handlers for the card number, the expiry date and the save checkbox: checkCardNumber, beforeExpireEtChanged, autoFixAndMoveToNext and acceptTermsConditionsPrivacy. Nothing in the binding connects those handlers to the views, so they never run.

I will extend the binding in the same style it already uses for clicks. For each view I keep a field holding it, look it up with Utils.findRequiredView, and attach a listener that calls the target. The description string passed to the lookup should name the methods involved. That way a missing view produces a message that points at the right handler.

For etNewCardNumber, I build a TextWatcher whose onTextChanged calls checkCardNumber. Its beforeTextChanged and afterTextChanged stay empty.

For etNewCardDate, one TextWatcher carries both handlers. beforeTextChanged calls beforeExpireEtChanged, and onTextChanged calls autoFixAndMoveToNext. The "before" hook probably records the previous state so the fixing step can tell typing from deleting. Putting both in a single watcher keeps the order Android guarantees: before, then on.

For checkNewCardSave, I cast to CompoundButton rather than CheckBox, because the checked-change listener lives on CompoundButton. I pass the checked flag straight through to acceptTermsConditionsPrivacy.

A lambda-free anonymous class that I do not keep would be enough for attaching. However, removing a TextWatcher needs the exact instance, so I store both watchers in fields alongside their views.

Unbinding has to mirror all of this. I remove each text watcher from its EditText before nulling the watcher and view references, and I clear the checked-change listener by setting it to null. If I skip these steps, a destroyed activity could stay reachable through its views' listeners. It could also receive callbacks after unbind. The existing unbind already nulls the click listeners, so the new teardown goes after that code.

One edge case is recursion. If autoFixAndMoveToNext rewrites the date text, the same watcher fires again. I have not confirmed that the activity guards against re-entry, so that still needs a look. Another edge case is the checkbox firing when the activity sets it programmatically. That will now reach acceptTermsConditionsPrivacy, which is probably intended but worth checking.

A test should open MPCCardNewActivity and type digits into the card-number field, then confirm the card-number check reacts. It should also type a date and confirm it is reformatted and that focus moves on. Toggling the save checkbox should change whatever state the handler controls, such as whether paying is allowed. Finally, the test should unbind and verify that later text changes no longer reach the activity.